The device information section no longer builds against the rest of the app. It still points at a typography accessor, a dimensions helper and a serial field that the project now provides differently. Its clear button's row arrangement, alignment, button call and icon use names that say nothing. The section should compile against the current theme and device model and keep its row order and dividers. The clear control should be a plain, recognisable close button with a localized "Close"/"Закрыть" description, so screen-reader users can find it.

Today `DeviceInfoSection` lays out fixed labeled rows: type, name, serial, firmware, log time and status. Every row has a divider except the last status row. Below them it shows either a muted read-only note for the ECL source or a row with a clear control. The read-only note is styled with `LocalTypography.current.l`. That is not a material3 accessor, so I replace it with `MaterialTheme.typography.bodySmall`. Padding comes from `DimensionHelper` in `app.report.screen`, and the serial row reads `device.serial`. Both probably no longer line up with the current theme and device types, so the serial row switches to `device.serialNumber`.

The clear row is the hardest part to read. It uses `Arrangement.b`, `Alignment.j` and a call `V.o_2.p(...) { Recolored() }`. What these mean is unclear. The intent I can infer is a small action pinned to one side that runs the remembered `SessionTask(onClear, 20)`. I use `Arrangement.End` and `Alignment.Top`, and an `IconButton` holding `Icons.Filled.Close` with a localized content description. I hoist the remembered task into a local `clear` and invoke it from the button's click. `remember` stays keyed on `onClear`, so the task is still rebuilt only when a different manager comes in, and the existing comment stays true.

For dimensions, I could rewrite every `DimensionHelper.horizontalPadding` call to a new name. Instead I import `app.theme.Dimens` under the alias `DimensionHelper`, which leaves all call sites as they are and keeps the change small. I still need to check that `Dimens` exposes `horizontalPadding`. The imports for `Icon`, `IconButton`, `MaterialTheme`, `Icons` and `Icons.Filled.Close` must resolve, so the material icons dependency needs a look. The section also imports a status-label extension from `app.report`, and that has to exist with the `Language` parameter the status row passes. The `DateTimeUtils` helpers the log-time row uses deserve a check too.

Edge cases stay as they are. A log time at or before the epoch still shows "—", and only the final status row drops its divider. A test should render the section in both languages and confirm the row order and the dividers. It should confirm the serial shows the device's serial number. Clicking the close button should reach `onClear` through the session task. In read-only mode the note appears and no button does. The button's content description should read "Close" or "Закрыть" depending on the language.